Many of the shared static fields on GameApp have names that don't match what they hold. optionsScreen is really the pause screen, currentScene is the current question, and currentLevel is a points factor. Tests and game code are hard to read and easy to get wrong. The fields should be renamed to say what they mean, with behaviour unchanged.

The current names mislead. In PauseTest, pressing RIGHT during a question lands on GameApp.optionsScreen, and SELECT on that screen resumes the question. That screen is the pause screen. GameApp.currentScene is rebuilt per question from pageTexts, and its message is the ChoiceScreen being answered. currentLevel is loaded from a per-question byte table and scales ChoiceScreen's timer value and tickTimer's countdown. So it is a points factor, not a level. The other fields are just as off: netId holds the score server URL, friendId holds the SMS text, and timeStamp is submitted as the score.

I'm doing a pure rename across GameApp and every reference to it. I am not adding aliases, because two names for one field would keep the confusion alive. The screen fields are a reshuffle rather than one-to-one: aboutScreen becomes helpScreen and creditsScreen becomes aboutScreen. Every use of those two needs a careful check so they don't get crossed. PauseTest only needs pauseScreen and currentQuestion. The existing tests are the check that behaviour stays the same; the assertions should still pass with only the names changed.